Our request adapter for the HTTP plugin, nHttpServletRequest, only implements the Servlet 3.0 request interface. When we build against a Servlet 3.1 API, the class no longer compiles because methods are missing. It needs to satisfy the 3.1 interface, with sensible behaviour for features the plugin doesn't support.

nHttpServletRequest implements HttpServletRequest over the plugin's input and output streams, and many optional parts already return null or do nothing, like getDispatcherType. Servlet 3.1 adds three abstract methods to the request side: getContentLengthLong, changeSessionId and upgrade. Without them, the class is not a valid implementation. getContentLengthLong can just widen the existing getContentLength, so a missing length still comes back as -1, assuming the int version keeps to the usual -1 convention, which is worth a check.

For changeSessionId, the spec requires IllegalStateException when there is no session, so I look it up with getSession(false) and throw in that case. Sessions here keep the id they were created with, so rather than renumbering I return the current id and say so in a comment. For upgrade, the plugin has no way to hand the connection to an upgrade handler, so it throws ServletException rather than returning null, which a caller might dereference. This needs the HttpUpgradeHandler import, and probably the build's servlet-api dependency moved to 3.1. Tests should pin the -1 and positive content lengths, the exception when there is no session, and the exception from upgrade.